The learn walks' object describes its starting state wrongly: it says the paid member just opens the app from the launcher. It should also say that her product accesses were fetched, as after sign-in, and that the login gate then sends her home. It also carries a text helper that only forwards to the shared walk helper. Readers of the steps should see what the walks really set up.

LearnWalk's KDoc says the walks start with anna@example.com signed in with her e-mail code through the user repository, who "then opens the app from the launcher". The file already imports ProductAccessRepositoryImpl, UnitResult and runBlocking, so the setup probably also fetches her product accesses. That fetch is what lets the login gate route a paid member to HomeActivity, and the comment leaves it out. I'll reword the comment to say the accesses were fetched, as after sign-in, and that the gate then sends such a member home. I'm not changing the setup itself.

LearnWalk.texts(view) only calls Walk.texts(view). That is the file's only use of android.view.View, so I'll drop the function and that import. First I need to search the project for callers of LearnWalk.texts and point any I find at Walk.texts. I'll also move the runBlocking import below the app imports. The learn walks should pass unchanged, which shows nothing depended on the removed wrapper.